When a course download starts and one of its files, such as an audio track in C1006, already sits on disk from before, the downloader should keep that file rather than fetch it again. We need a test in DownloadJobsTest that covers this.

Only a test is being added, so the download code stays as it is. The test describes the behaviour I expect. I log in as "ann" and write a small file with the content "kept" to C1006_RES-6-1/1.mp3 under the course's download dir. Then I open joined course 6 and tap the first download button. I wait until the exercise list shows "删除", which marks the download as done. After that, data.zip must exist next to the audio, and the audio must still be 4 bytes long. If the job had fetched the file again, the stub content would have replaced it and the length would change.

The file length is the simplest sign I can check that the file was not fetched again. Checking StubServer's request log could also work, but that depends on how the stub records requests, and I still need to look at that. Last, I wait until findAllDownloadSorts is no longer empty. The job should still finish its bookkeeping when it skips a file, and this wait also stops the following test from starting while the write is still in progress.